The settings title/value view and its sibling widgets no longer compile against current callers. Code calls setter-style methods such as setValue(...) and setValueColor(...) on these Kotlin views, and it builds the icon model with argument names it no longer accepts. It should build again, with behaviour unchanged.

In SettingsItemTitleValue, value and valueColor are plain Kotlin properties with custom setters. Kotlin callers cannot write item.setValue(x) for a Kotlin-declared property, so those call sites fail to compile. The showAngle setter also builds NyxIconViewModel with an angle argument, which the model probably no longer has. Elsewhere it is now called with visibility, so I use that and keep the same VISIBLE/GONE choice. I could rewrite every caller to use property assignment, but these setter calls are probably spread widely. Adding small member functions that assign through the property is less churn, and the setter's side effects still run.

A member setValue(String?) clashes on the JVM with the property's generated setter, so each new function needs a different JVM name through @JvmName. The same pattern applies across the sibling items, SettingsItem, NyxButton and NyxToggle. A test should check that calling setValue or setValueColor gives the same view state as assigning the property, and that showAngle still hides or shows the angle icon.